The first-launch test for MainActivity checks that the first-run flag is cleared and the download folder preference is set. It does not check that the app asks for storage write permission on first start. A regression there would go unnoticed, so the test should cover it.

Today the StartTest first-run test builds MainActivity, prints the view tree, and asserts two things. The sharedPref "isFistTime" flag must now be false. The pref_dir preference must end with "/VideoDownloader". The activity probably requests WRITE_EXTERNAL_STORAGE at startup so it can save downloads to that folder, but nothing verifies the request happens. If it were dropped, the app would fail later when writing files, and the test would still pass.

I will use Robolectric's shadow of the activity to read the last requested permission. I will then assert that its requestedPermissions array contains Manifest.permission.WRITE_EXTERNAL_STORAGE. I check with contains rather than an exact array match, so the test still passes if other permissions are requested in the same call. That needs imports for android.Manifest and java.util.Arrays. One edge case remains: if nothing was requested, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion. That still fails, but I should confirm it against Robolectric's behaviour.